The bulk insert in IdListReader hand-rolls Room's insert loop: it acquires the statement, binds each entity, collects row ids and releases the statement itself. The DAO code should use the adapter's standard bulk-insert behaviour and stop duplicating library logic. Callers must still get ids in iteration order.

Right now call() acquires a SupportSQLiteStatement from the EntityInsertionAdapter. It presizes an ArrayList to entities.size() and, for each entity, calls the adapter's d method to bind it. It adds statement.i0() at a running index, which always equals the current size, so every add appends. It releases the statement in a finally block. All of this runs inside the transaction that is marked successful and then ended. The loop copies what the adapter already offers, and it depends on the unclear method names d and i0. Elsewhere the bind hook is being renamed to bind, so calls to d would break.

I'm replacing the loop with insertAndReturnIdsList(entities), which handles acquire, bind, insert and release itself. I wrap the result in a new ArrayList so the returned type stays mutable, as before. BatchWriter gets the same treatment with handleMultiple. A test should insert several entities and check that the ids come back in order. It should also check that a failing insert rolls back the transaction.